On the alarm screen, saving a new or edited alarm and coming back does not update the list; the saved alarm appears only after something else triggers a reload, such as a connectivity change or an "UPDATE_ALARM" broadcast. A second path in the screen has the same gap: when its outer condition does not hold, nothing reloads. The loading text colour for light company colours is also set through an unclear helper call. The screen also needs to build against the current names of the toolbar click listener and the alarm list host interface. Users should see their alarms up to date as soon as they return.

Today `AlarmeActivity` registers an activity-result callback that only acts when its condition matches, with nested handling inside. There is no else branch, so when the editor returns RESULT_OK after a save, the callback does nothing and `loadAlarms()` never runs. The list stays stale until a connectivity change or an "UPDATE_ALARM" broadcast. Further down there is another method with the same shape: an outer `if` with nested handling and no fallback, so it also leaves the list untouched when that outer condition is false.

I want both places to reload the list themselves. An else branch that calls `loadAlarms()` is the smallest fix, and it keeps the existing special-case handling in the `if` as it is. A saved alarm then shows because the list is read again, and the adapter does not need to patch in single rows. Relying on the "UPDATE_ALARM" broadcast looks like the other option the code suggests. But it depends on whoever saves the alarm sending that broadcast, and I cannot be sure every save path does. Reloading on return is more direct. The one cost is a repeated reload if a broadcast also arrives, which is harmless because `loadAlarms()` just reads again.

The loading-text branch for a light company colour calls `android.support.v4.media.c_2.l(...)` with the company and `loadingText`. What that helper does is unclear. The dark branch sets the text colour directly, so I will write the light case the same way, as `loadingText.setTextColor(Utils.parseColor(currentCompany.getColor()))`. That matches the neighbouring `Utils.loadingBackgroundColor` call and the pattern the push-register listener uses. The condition already guards against a null company or null colour, so `parseColor` only sees a non-null string here. Beyond that I rely on the company colour being valid.

The same pass covers names. The toolbar plus button's listener becomes `ClickListenerAdapter` with the same `(this, 7)` arguments. The activity implements `app.adapters.AlarmListHost` in place of `adapters.AlarmAdapterListener`, and I still need to check that `AlarmAdapter` expects that interface and that its method signatures match. Tests should pin down three things. Returning RESULT_OK from the alarm editor leads to a reload that shows the new alarm. The other path reloads when its outer condition is false. With a light company colour, the loading text takes that parsed colour, and with a dark or missing one it stays white.